The player details screen never gets its presenter bound, because its base activity injects nothing. So opening a player shows nothing useful. The screen should display the player's name and team once opened. It also needs a regression test in the details screen tests.

PlayerDetailsActivity extends BaseActivity, and BaseActivity does no injection. The presenter field therefore stays unset when onCreate runs. The presenter is what fills in the screen: the layout is bound in onCreate, and the toolbar and tabs come later when the presenter calls showTabs. With no presenter, none of that happens. OnboardingActivity has the same base and the same gap. BaseActivity2 already handles this by injecting before super.onCreate.

I could move these activities onto BaseActivity2, or make BaseActivity inject. Either change would touch every other subclass, so the smaller step is to call AndroidInjection.inject(this) at the top of each onCreate, before super.onCreate, with a comment pointing at BaseActivity2. For the test, I open PlayerDetailsActivity.createIntent(app, 1009) in DetailsScreensTest. It should idle until the screen shows both "Irwin" and "Ashford Rovers", which proves the presenter was bound and the data reached the view.